Favorites in the live preview are not real today. Tapping "add" in the favorites pop-up only appends an empty placeholder group. It never asks for a name, and it does not record which channels are playing. Choosing a favorite just restarts playback of everything. Nothing is kept in the account's data.

A user should be able to save the channels currently in the preview windows as a named favorite, in window order, and keep it. Picking that favorite later, from the pop-up or the favorites page, should play those channels again.

Today StreamPresenter keeps favorites in an in-memory groups list. addFavorite pushes a bare new Group into that list. getFavoriteGroups returns the list as it is. selectFavorite checks the index against the list, records selectedFavorite and calls startPlayAll(true, -1000), so the chosen group has no effect on what plays. Group itself carries no name and no channels. The favorites page keeps its own separate list of name strings. So the pop-up and the page disagree, and nothing survives a restart.

I'm making Group an ORMLite table in the account's database, holding a name and the channel ids as a comma-joined string. A small GroupDao reads and adds rows. Its reads are ordered by id, so groups come back in the order they were added, and a read failure gives an empty list.

In the presenter, I override getGroups to refill the groups field from GroupDao on every call. That way the pop-up, which probably reads through that method, always matches the database. getFavoriteGroups delegates to it.

addFavorite no longer creates a group itself. When the view is a Fragment, it starts the provider's new-name activity for result, using a new request code. The fragment's onActivityResult hands the returned name to saveFavorite. saveFavorite walks windows in order. For each window with a device, it collects the id of the channel whose number matches the window's channel number. Empty windows are skipped, so a favorite holds only real channels, in window order.

selectFavorite re-reads the groups and bounds-checks the index against that fresh list. It then stops the current page and calls setChannels with the group's ids, so playback starts from the first window. One edge case: addFavorite silently does nothing when the view isn't a Fragment. Another: a cancelled name dialog saves nothing, because the fragment only acts on RESULT_OK.

The favorites page should read GroupDao too, and open the player with the group's ids. Its old add button and local name list go away.

A test should open a camera with two windows playing. It should click Favorites, then the pop-up's add button, and check that the name activity was started for result. Feeding back a name should then make that group appear on the favorites page with both channel ids in window order. Selecting it should play those channels.